When the backend refuses to initialise (for example, the game is under maintenance), the platform logs "init failed", but the game script is never told. It asks for the init result and gets no answer at all, so it just waits. The script should receive a failure result, `{"code":1}`, in every case: when the refusal arrives before it asks, when it arrives after, and when the script asks again later. A later ask should get the failure at once. The stored success result should stay unset, so a refused init is never mistaken for a successful one.

Today the refused-init test pins down the silent behaviour. It waits for the platform's "init failed" log with its "游戏维护中" reason, then asserts that `Bridge.last("onInitResult")` is null and so is `CallbackResultService.initResult`. Probably `GameSDKProxy.initSDK` only answers the script from a stored success, or from a success that arrives later. A failure is only logged by the platform and goes nowhere else, so a script that gates its start on init hangs.

I want the failure to be kept as state in its own right and not written into `initResult`. That keeps `initResult` null, which the test still asserts. The proxy then answers `{"code":1}` in two ways: straight away if the failure is already known when `initSDK` is called, or as soon as it arrives if the script asked first. I won't fake it by storing a failure object in `initResult`. Other code probably reads that field as "init succeeded", and overloading it would blur the two outcomes.

The tricky part is ordering. If the failure is recorded and a pending ask is checked in the wrong order, or on different threads without care, the script could be missed. A repeated ask must also get the failure again and not nothing.

The tests need to pin down three things:
- **Refusal before the ask.** With the game in the closed set, the first `initSDK` eventually yields `{"code":1}`, the log still carries the maintenance reason, and `initResult` stays null.
- **Repeated ask.** After clearing the bridge, a second `initSDK` answers `{"code":1}` after just idling the main looper, with no backend round trip.
- **Refusal after the ask.** A separate `BackendServer` holds `/lm/init` on a `CountDownLatch` until after `initSDK` has been called, then returns error 1. The script must still receive `{"code":1}`.

That last test needs `TestBackend.pointBackendAt` to redirect the SDK, and the temporary server must be stopped in a finally block.